Several camera screens and presenters store a value in a throwaway local variable (often with vague names like `s`, `string`, `isOk`), only to pass it straight into the next call. This adds noise and makes the code harder to scan. Inline these single-use locals so each call site reads directly, with no change in behaviour.

In the cloud platform presenter there are three places, the add-point path, `deletePoints` and `clickPoint`. Each builds a request bean, serialises it with `JSON.toJSONString` into a local called `s`, and then hands `s` to `cloudPlatformModel.publishMemory` or `deleteMemoryPoint`. The local is read exactly once, and nothing happens between the assignment and the call, so it only adds a name that says nothing. I will pass the serialised bean straight into the model call. The evaluation order stays the same, since the bean is fully populated before the call either way. Renaming `s` to something clearer would also work, but with one use the call itself already says what it is.

The same pattern appears in the collection edit presenter's delete call, in the label text set in the message center's `updateDeleteMessageCount`, and in the `checkClickEnable` results in the face recognition member activity. I will tidy those at the same time so they stay consistent. Behaviour does not change, so no new test is needed. Existing tests that check the JSON passed to the model, or the delete button's enabled state, should still pass unchanged.